Paging in the attention list is unreliable. If the user pulls to refresh while a load-more request is still running, or the reverse, a response can be handled as whichever page was requested last. Items then land in the wrong place. A failed load-more also leaves the page counter advanced, so retrying skips a page. Each response should be handled as the page it was requested for, and a failed load-more should be retried for the same page.

Right now `loadAttentionList` reads the `pageIndex` field inside the `onSuccess` and `onError` callbacks. Because that is the value at callback time, an overlapping refresh or load-more can change the field before the response arrives. The result is then routed as the wrong page. The existing comment even admits it handles "whatever page was most recently requested". The fix is to capture the page in a final local when the request starts and pass that local to both `onAttentionListLoaded` and `onLoadFailed`. I prefer this to cancelling in-flight requests because it is local and does not depend on how RxHelper binds subscriptions.

In `onLoadFailed`, the load-more branch (the non-first-page case) currently just calls `loadMoreFail` and toasts. The counter was probably incremented before the request, so the next attempt asks for the following page. I will set `this.pageIndex` back to the failed page minus one, which keeps the retry on the same page. A test should cover two things: a slow load-more answered after a refresh must not be treated as page one, and a failed load-more followed by a retry must request the same page.